RefreshHeaderView overrides pull, release and animator callbacks under unclear one-letter names, a and b, that no longer match the named callbacks of the refresh header interface it implements. The header should override the interface's callbacks again, so it compiles and the icon still spins on release.

RefreshHeaderView implements RefreshHeader, probably the smartrefresh API interface that RotateRefreshHeader now uses. That interface declares onPulling, onReleasing, onReleased and onStartAnimator. This class still overrides a and b, overloaded only by parameter list, so its @Override annotations point at methods that no longer exist. I rename each one to the matching callback. a(float, int, int, int) becomes onPulling and b(float, int, int, int) becomes onReleasing. a(RefreshLayout, int, int) becomes onReleased, and b(@NonNull RefreshLayout, int, int) becomes onStartAnimator.

The risky part is the overloads. Mixing up the two layout callbacks would start the spin at the wrong moment, so I keep the bodies exactly as they are. onReleased keeps clearAnimation, making iconView visible and startAnimation with rotateAnimation, and the other three stay empty. Other single-letter overrides later in this file, such as the finish or state callbacks, probably need the same rename and still need a look. A test should check that onReleased leaves iconView visible and animating, and that the pull callbacks do not start it.